Joyple.Auth gives a game no way to open the SDK's account screens. That covers login, switching accounts, account settings, linking a guest account, finishing a Facebook sign-in and withdrawing an account. Today the section marked for account screens (issue 7) is empty. A game should be able to open each screen with a UI type code and get back the code the screen closed with, or an error.

The Auth class inside Joyple has a placeholder comment for account screens and nothing under it. The screens probably already exist: JoypleAccountActivity, with login, email, linker, settings, Facebook and delete screens, plus a JoypleUIType enum. What is missing is the public entry a game calls. I want these entries to be thin. ShowAuthUI takes the plain int code and maps it with JoypleUIType.valueOf. That keeps the signature friendly to game engines that pass ints, and it avoids exposing the enum. Both entries hand off to JoypleAccountActivity.open with the callback. Withdrawal does not fit the 1–5 codes, so I give it its own ShowWithdrawUI. It passes a null type, which the activity probably treats as the delete screen. That assumption needs checking in the activity.

The Javadoc has to spell out the contract. It lists the type codes and the result codes: 15010 logged in, 15021 Facebook-only login (after which type 5 links another sign-in), 15004 withdrawn, 15012 closed. If an error closes the screen, the callback fails with that error. I still need to check how valueOf handles an unknown code. The tests should drive the screens through these calls the way a user would, and assert the code each one closes with.